Clean up how the settings-sheet composables and the empty-state buttons are wired. `SectionTitle` and `SettingsSheet` each exist twice, once in `CommonUiKt` and once under a short name in the shared composables class, and the two copies call into each other. It is unclear which copy is the real one, and callers disagree about which to use. The settings composables should live in one place only, and every caller should use them there. The empty-state and no-search-result buttons should render their labels like other buttons do, and rendering must stay the same.

Today the shared composables class has two members that only duplicate `CommonUiKt`. `o` holds the real body of the section heading: it reads the typography from the composer, draws the text in the primary colour with `typography.h`, and stores a `ComposableContentLambda` (case 2) as its restart lambda. `p` does nothing except forward to `CommonUiKt.SettingsSheet`. Meanwhile `CommonUiKt.SectionTitle` forwards back into `o`. The header comment of `CommonUiKt` even says these are the same two composables under other names. So the heading's logic sits in the wrong class, and the sheet has a second entry point that `PageScreens` uses instead of the real one.

I want `CommonUiKt` to own both. I move the body of `o` into `SectionTitle` unchanged: the same group key -1183622307, the same `f2.b` call with `changed & 0x7E` and mask 65528, and the same restart lambda. Then I delete `o` and `p`. Keeping `o` as a thin forwarder would be the smaller edit, but it leaves the circular naming that caused the confusion. Three other places must follow. Restart case 2 in `ComposableContentLambda` must call `CommonUiKt.SectionTitle`, or recomposition would point at a method that no longer exists. `PageScreens` must call `CommonUiKt.SettingsSheet` directly. The class comments that list the short names must drop `o` and `p`. After that, the imports of `CommonUiKt`, `AppSettings`, `ViewEventDispatcher`, `ViewModelActions` and `Function0` are unused, and I remove them.

The second knot is `TextContent`. It implements both `l1.e_2`, the two-argument chip-label shape, and `l1.f_2`, the three-argument button row shape whose `L` just forwards to `O`. The only button users are `f` (empty state) and `g` (no search matches). Both wrap it through `w(...)` as content for the tonal button. There is already a button-content lambda on the sort side, `SortModeButtonLambda`, which probably renders a label as a button's row content. I switch `f` and `g` to it. Then `TextContent` becomes a chip label only: it loses `l1.f_2` and its `L` override, and its comment narrows to match. `f` passes its own `changed` as the first argument, and `g` passes 0 together with the fixed "清除搜索" label. Before committing, I still need to check what `SortModeButtonLambda` does with that first argument and with its case index 0, and confirm it draws plain text the way `TextContent.O` did. Otherwise the buttons could change appearance.

On edge cases: the group keys passed to `w` (-229614931 and 1901380520) stay as they are, so slot identity does not shift. The restart lambdas for `f` and `g` (`ScreenContentLambda` and `ComposableLayoutLambda` case 5) are untouched. I also need to check that nothing else in the project still uses `TextContent` as a three-argument lambda. Such a use would now fail to compile, which is good, because it would show up at once.

The comments in `PageScreens` about which callback drives which menu button mention "optionsClose", "optionsSelectAll" and "barSelectAll". Those names do not match the settings and select-apps actions the code really passes. I correct them in the same pass.

Tests should confirm that the settings sheet still opens from the page screen, that section headings appear, and that a heading recomposes after a state change. That last check exercises the redirected restart case. They should also confirm that the empty-state and no-match buttons still show their labels and fire `onAction` and `onClear`. A restart test checking that the arrangement and the app selection survive a fresh activity start also belongs here. The grid and arrangement tests should assert the colour strip and fill order directly, not swipe behaviour.